The element tracker still assumes crosstab options that this build's engine lacks. It reads a separate-label-per-summary-value setting and fetches header texts by index. The engine has one label per header, so the tracker must be adjusted to compile and register the right header text elements.

Today the tracker takes `CrossTabOptions` and reads `getSeparateLabelPerSummaryValue()` into `labelPerValue`. Together with `summaryHorizontal`, that flag decides `textsPerRow`. The header loop then calls `crossTabHeader.getText(tIndex)` once per expected text. This engine's crosstab has a single label per header, not one per summary value. So neither the option getter nor the indexed text getter fits it. I want the tracker to match the engine, in line with the other spots being adapted: vertical alignment moves to `PictureProperties`, and the control factory type becomes `ComponentComplexity`.

The least disruptive fix is to fix `labelPerValue` to false, with a comment explaining why, and to call the parameterless `getText()`. That keeps the counting logic intact. Because of the `&`, the `labelPerValue & !summaryHorizontal` branch is now always false. The loop still runs `textsPerHeader` times and adds the same text each time. I need to check whether `addElement` copes with the same element being added more than once, or whether `textsPerHeader` is probably at most one here. A test should confirm that each crosstab header registers its text element and that nothing fails on horizontal or vertical summaries.